Paging in the address list goes wrong. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Load-more can also switch itself off even though the server sent back a full page. Also, the activity's static instance reference outlives the activity after it is destroyed. Paging should only advance on success and should reflect what the server actually returned.

Right now onLoadMore increments curPage before calling getDataFromServer, and the response handler sets curPage = page outside the success branch, so it runs even when the request failed. A failed load-more therefore leaves curPage pointing past the page we never got, and the retry asks for the next one. The fix is to have onLoadMore pass curPage + 1 without mutating it, and to assign curPage = page only inside the success block after the adapter has the data. Load-more enabling currently checks addresslist.size() against PAGESIZE. The parsed bean list can probably come up shorter than the raw jsonArray if entries get dropped during conversion, so a full server page could disable paging. Checking jsonArray.length() against PAGESIZE ties the decision to what the server sent.

Separately, onDestroy leaves mInstance set. I'll clear it only when it still equals this, so a newer instance isn't wiped. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a full page with unparseable entries keeps load-more on; and destroying an older instance doesn't null out a newer one.